The subscribed-stocks screen can crash or show the wrong text in a few situations. It can crash when the activity is closed before a delayed switch into edit mode runs, or when the stock list comes back null. In a scrolled list, a stock's resolved name can also land on a row that now shows a different stock. The screen should handle all of these cleanly.

Right now `titleBar.postDelayed` schedules `enterEditMode()` 300 ms later with no check. If the activity is torn down in that window, the runnable still runs. `titleBar` is probably a view binding that is cleared on destroy, so I guard the call with `titleBar != null`; a lifecycle check could also work, but the null check matches what `enterEditMode` relies on. In the load callback, `exitEditMode` already treats `stocks` as possibly null, yet the very next line calls `stocks.size()` directly. I make it `stocks != null && stocks.size() >= 20`. The adapter's `setItems` copies with `new ArrayList<>(items)`, which throws on null. It should become an empty list, because the copy must still protect the caller's list and `StockCache.stockList` from `moveItem`.

The name lookup in the view holder is asynchronous. By the time the result arrives, the holder may have been rebound to another stock, and `name.setText(r.name)` then writes onto the wrong row. I keep updating `stock.name` and caching with `StockCache.cacheName`, because that data belongs to the stock captured when the request started. The visible text should change only when `StockViewHolder.this.stock == stock`. Tests should cover `setItems(null)` giving an empty adapter, a null load result not throwing, and a rebind before the lookup returns leaving the new row's name unchanged.